The help screen's view binding class wires its four entries (FAQ, mesh guide, feedback, about) through one shared click listener. The other binding classes in the project, such as the one for the guide tab fragment, give each view its own listener and go through a local `view` variable. This class should follow that same layout so the binding code reads the same everywhere and is easier to review, while every entry still calls the fragment's onClick with a debounced tap.

Right now the HelpFragment_ViewBinding constructor builds a single DebouncingOnClickListener that forwards to target.onClick. It then looks up tv_help_faq, tv_help_mesh_guide, tv_help_feedback and tv_help_about with Utils.findRequiredView, stores each in its field, and attaches that same listener instance to all four. This works, but it differs from GuideTabFragment_ViewBinding, which declares `View view`, assigns the found view to it, copies it into the field and attaches a fresh anonymous DebouncingOnClickListener per view. I'll use that per-view pattern here rather than keeping the shared instance, so every binding class has one shape. Behaviour should not change. Each listener still calls target.onClick(p0) with the clicked view, so the fragment can tell the entries apart by id. The debounce window is probably shared across listener instances, so a quick tap on two different entries should still be throttled the same way, but I want to confirm that in DebouncingOnClickListener rather than assume it.

The lookup strings stay "method 'onClick'", so a missing view still fails with the same message, and the four view fields are still assigned. The unbind method should still clear each field's listener and null it out; that code doesn't depend on whether the listener is shared, but it needs a quick look. A test should check that a click on each of the four views reaches target.onClick with that exact view, and that an immediate second click is debounced.